The message response processors build `MessageModel` notices with bare integer codes: 103 for a received message, and 302 for a chat-list count refresh. Other processors use further bare codes such as 104, 1028, 7010 and 1300. Readers cannot tell what a notice means, and a typo would silently send the wrong event to listeners. The device message processor should post the same events as today, but every code should be readable by name and shared with the code that handles it.

In the device message processor, the received message is wrapped in a `MessageModel` tagged 103. It is stored in `MTCoreData`, broadcast on `BizRxBus`, and only then written to the database. A second notice, `MessageModel(302)`, goes out only when a conversation exists, its window is not open, and the login status is above 0. Listeners probably switch on these numbers, so the values have to stay exactly the same. The other response processors (friend, group, delete-recent-contact) all use 302, and friend and group also use 103, so the handling should be consistent across all of them.

A `HandlerMsg` utility class under `com.zennoza.tm.tminner.util` appears to hold named `WHAT_*` codes. `WHAT_RECEIVE_MSG` and `WHAT_UPDATE_CHATLIST_COUNT` look like the matches for 103 and 302. I still need to confirm they really equal 103 and 302, because a mismatch would quietly reroute events. Reusing that class is better than adding private constants to each processor or a new enum, because an enum would change the `MessageModel` constructor signatures. Here I only add the import and swap the two literals; the ordering, the condition and the database write stay untouched. A test should check that a received device message still produces models with what-codes 103 and 302 under the same condition.